The order-insert callable calls its DAO through single-letter methods such as c(), q(), m() and g(), and through a field named database, on a class called OrderDao_Impl. No one can tell from the code what it does. The DAO layer now uses Room's standard types and names. This callable should match them, with the same transaction behaviour, so that it is readable and compiles against the updated DAO.

Today OrderTotalCallable holds an OrderDao_Impl. Its call() method invokes database.c(), then orderInserter.g(order), then database.q(), and finally database.m() in a finally block. By the comment, these are begin, insert-and-return-id, mark-successful and end. The OrderDao class is being moved onto RoomDatabase and EntityInsertionAdapter, exposed as __db and orderInserter. UserInsertCallable is getting the same renames, so this class falls out of step unless I retype its field and constructor to OrderDao. Its calls become beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction().

I keep the try/finally structure exactly. setTransactionSuccessful() runs only after the insert returns, so a throw still ends the transaction without committing. Every beginTransaction() is still paired with one endTransaction(). I update the Javadoc and the inline comment to use the new names. Any code that constructs this callable with an OrderDao_Impl needs a look. A test should check that a successful insert returns the row id and commits. It should also check that an insert that throws leaves the transaction ended and not committed.